When the search-results screen (opened from the home page search box or the "全部商家" footer) is rotated or otherwise re-created, the list shows up twice: the restored list fragment and a freshly created one end up stacked in the same container. After a turn of the screen there should be exactly one list, still holding its results. This matters because rotation is routine, and a duplicated list looks broken and wastes a second search request. A regression test should cover a screen turn.

Right now ProductListFromSearchActivity's setup always builds a new ProductListFromSearchFragment from the intent's BOARDTYPE extra and adds it to R.id.fragments in a fresh transaction. On first launch that is correct. On re-creation, though, the support FragmentManager has already restored the previous fragment into that container from saved state. Adding another one leaves two children in the container, each running its own search.

I don't want to stop the restore, for example by passing null state to super or retaining the activity through a config-changes declaration. That would drop saved state or sidestep the lifecycle. Removing the old fragment before adding a new one would throw away restored results. The cleaner fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragments) for what is already there. I reuse it when present and only create and commit a new fragment when it is null. storeFragment, and through it indexFragment, must then point at whichever fragment is live, so later code talks to the visible list. The cast to ProductListFromSearchFragment holds as long as nothing else is ever put in that container, which I should still confirm.

For the test I need the ActivityController, not just the activity. So I split the existing open helper into a start that returns the controller from setup(), with open delegating to it, and existing tests stay unchanged. The new test opens "全部商家" with an empty key and waits for four results. It calls controller.recreate(), waits again for four rows in the new activity's list, and then asserts that the fragments container has exactly one child view. That last assertion directly pins the duplicate.